The state checks that guard ad-session calls (started, finished, ad events and media events already registered, the two state-dependent conditions, and the creative, impression and owner arguments) still compile against the old ironsrc OMID types. The surrounding code is moving: the IronSource OMID wrapper now takes Omid and the adsession enums from the applovin package, and the view-walking code reads jungroup records. These checks need to accept the session objects and enums the rest of the SDK now passes, so the whole thing builds and every misuse check keeps firing exactly as it does today.

Class e in com.iab.omid.library.ironsrc.d is a set of static guards. The public helpers a, b, d, e, f and g throw IllegalStateException, and c runs h and then b. Today they take com.iab.omid.library.ironsrc.adsession.a_2 and query it through methods: f(), g(), h(), i(), and getAdSessionStatePublisher().c() and .d(). The file also imports Omid, CreativeType, ImpressionType and Owner from com.iab.omid.library.ironsrc. The wrapper in com.ironsource.sdk.e.omid now imports those same names, plus AdSession and Partner, from com.iab.omid.library.applovin. The walking utility now takes com.iab.omid.library.jungroup.walking.c.a_2 and reads plain fields on it. If these guards stay on the ironsrc types, their argument types no longer line up with what callers hand in.

I'll switch the four imports to the applovin package and type every session parameter as com.iab.omid.library.jungroup.adsession.l. That class exposes part of its state as fields, so a and h read f_3, b reads g_3, d reads e_3.b, e reads e_3.c_3, and f and g call d() and e(). I could leave the old signatures and write an adapter from the jungroup session back to ironsrc a_2. But the neighbouring code already reads jungroup objects directly (record.a, record.b, viewportMetrics.b), so doing the same here is consistent and adds no extra layer.

The risk is the mapping itself. I am treating f_3 as the started flag that f() was, g_3 as finished, e_3 as the state publisher with b and c_3 as its two registered-event slots, and d() and e() as what h() and i() were. I believe that correspondence, but I still need to check it against the jungroup l class before relying on it. If two of these are swapped, a guard would fail to throw, or would throw in the wrong state, and nothing at compile time would notice. Polarity must stay exact: a and b throw when the flag is set, h, f and g throw when it is not, and d and e throw on non-null. The message arguments stay NPStringFog.decode("") as they are.

Any other callers that still pass ironsrc a_2 into e will break and need to move to the jungroup session, so I'll search for them. A test should build an l in each state and check that every helper throws IllegalStateException exactly when intended. It should also confirm that c fails on a session that has not started, and on one that has finished.